In the paged news-flash list, when a new page starts on the same date as the last row already shown, a duplicate date header appears mid-group. The list should keep running that day's group across the page boundary and only start a new header when the date actually changes.

Right now the loop over weeklyList decides headers only within the incoming page. At i > 0 it compares against the previous item in the same page. At i == 0 it always builds a header HangQingItemBean for that postDate and then adds the item. The comment even calls this out: a page whose first date matches the previous page's last date still opens with a header. Since dataList accumulates across loads, the first item of each page is never checked against what is already listed.

I'll add a branch for i == 0. If dataList isn't empty and the first item's postDate equals the postDate of the last entry in dataList, I tag the item "3" and append it without a header. Otherwise it falls through to the existing header path. Comparing with the last dataList entry works whether that entry is a header or a message row, as long as both carry postDate. That is probably true for headers built from postDate, but it is worth confirming. An empty dataList, as on first load or refresh if it gets cleared, keeps the header. A test should load two pages where page two starts on the last date of page one and check that there is no duplicate header, and also a page boundary that does change date, which should still get a header. I'll also update the comment.